Tapping the party card on the new dashboard sends old-firmware speakers to a separate, older PartyBoost screen. Linked and newly linked devices go to yet another activity. Every speaker should land on the same current PartyBoost screen, whatever its firmware, so users get one consistent PartyBoost experience.

In VMNewDashboardActivity, the open-PartyBoost handler branches on isNewPartyStereoFm. When that is false it calls PartyBoostDashboardOldFirmWareActivity.start and returns. Otherwise, a non-NORMAL device, or a NORMAL device whose enterLinkMode(mainDevice, false) succeeds, starts VMPartyboostActivity. I'm pointing all three routes at MainPartyboostActivity. For old firmware I keep the early return and the skipped link-mode step, because that path never entered link mode before, and I add FLAG_ACTIVITY_NEW_TASK since the intent is built from the application context. The NORMAL case still only navigates if link mode was entered. The old-firmware import and its javadoc wording go too. TutorialActivity separately switches its dashboard target to VMNewDashboardActivity.

In DashboardVariantsTest, the old-firmware variant currently expects a click on open_partyboost_iv to start PartyBoostDashboardOldFirmWareActivity. I'll change the import and the assertion so it expects MainPartyboostActivity, which pins down that old firmware now reaches the unified screen.